On the other-match detail screen, a push-stream live player that goes full screen and then returns to portrait does not come back at its earlier height. Leaving full screen should restore the player to the exact height it had before.

When the detail switches to full screen, this method sets both liveFrame's and liveFrame2's layout params to MATCH_PARENT. Leaving full screen probably sets the height back from liveHeight, but liveHeight only holds a value when adjustLiveHeight has stored one. The push-stream player never goes through that path. It keeps the height from its layout, so liveHeight is probably unset or stale, and the exit from full screen gives the frame the wrong height. I want to capture the frame's real height just before I overwrite it. If linearParams2.height is positive, I copy it into liveHeight. The "> 0" check matters because a second full-screen call, or a frame that is already MATCH_PARENT or WRAP_CONTENT, holds a negative constant. Storing that would erase a good value. I prefer this to routing the push stream through adjustLiveHeight, because the layout already gives the correct height.

The touch handling moves to overlayView, and the full-screen bus key changes, so the player's control actually reaches this fragment. A test should record the player's height, tap the full-screen control, and turn the same activity to landscape. The frame should then match the decor view's height while the stream keeps playing. After turning back to portrait, the height should be exactly the recorded one.